The ELOoffice bridge misbehaves when ELOoffice is not reachable or a store goes wrong. If the first connection attempt fails, the interface still acts as connected. One failed store ends the background store thread, so later uploads are never archived. Closing while a store waits for an edit dialog can leave the thread running. A failure should be logged, the next upload still stored, and close should stop cleanly.

Today init assigns a new ActiveXComponent to elo and then calls SelectView. If that call throws, it logs a warning and returns false, but elo keeps the half-made component. So ping, getClientInfo and fileToElo all believe a connection exists. The fix is to reset elo to null in that catch, so "not ready at start" counts like logged out. Since elo is read by the caller's thread and the store thread, and ping may drop it at any time, I make the field volatile. In getClientInfo and fileToElo I copy it into a local once. Otherwise the null check and the later Dispatch call could see different values. A lock would also work, but a single volatile read is enough here.

In StoreThread, a RuntimeException from fileToElo currently escapes the take loop and kills the thread. I catch it per request, log it with the source name and carry on, which leaves the temp file in place. The one-second sleep while waiting for the edit dialog swallows the interrupt and just returns false. It must re-set the interrupt flag so the loop's next take throws and run stops. Tests should pin three things. A failed MoveToArchive keeps its file and the next upload is stored. Close ends the store thread while EditDlgActive is set. A failing SelectView makes ping return false.